When a user opens a news chat (for example the film-news group) and taps a post that no longer exists on the server, the app should show the "加载失败！ " toast and stay on the discussion list rather than opening a detail screen. This case has no test coverage today, and it should.

The group tests already drive the app against a fake server. They log in as a user, find a row in the chat list held by CommonField.chatNewFrangment, tap it, and check which activity starts next. What is missing is a test for the news path once the underlying post has vanished. The chat list holds ChatNewListInfo items mixed with other rows, so I should match on getAppid() and not on position. In that list, tapping appid "5" probably opens DiscussionGroupActivity.

The test registers chat "5" under the name "影视动态" for alice. It waits for the chat adapter to hold more than two items, taps the matching row, and then waits on xListView_discussion_group. That list has header and footer rows, so I subtract getHeaderViewsCount and getFooterViewsCount before expecting exactly one entry. The tap has to land at the first row after the headers. After tapping, I wait for the latest toast to read "加载失败！ ", including its trailing space, and assert that shadowOf(list) reports no next started activity. How the fake server represents a post that is gone still needs a look. The test only passes if that post's fetch fails.